In RequestMyFileSendTask, the local variables that hold the queried messages and the JS callback payload are named `call` and `jsCall`. Those names suggest a call object rather than query results and a response bean, which makes the task harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the task builds a SQL string that filters by name, drops deleted rows, orders by `am.id DESC` and limits to the page size. It passes that to `MessageDBManager.queryMessages` and stores the result in `call`. It then wraps the result in a `BaseJSBean<Any>` named `jsCall`, marks it OK, serialises it with Gson and hands the JSON to `function.onCallBack` on the main dispatcher. The names `call` and `jsCall` hide what these objects are: one is the list of messages and the other is the bean sent back to the JS side.

I'll rename them to `messages` and `callbackBean`. This is a pure rename inside one block. It doesn't touch the query, the `setData`/`setCodeOK` calls, the Gson serialisation or the dispatcher switch. Both names are local, so nothing outside this function needs to change. A test would only need to confirm that the JSON delivered to the callback is unchanged for a given page of messages.